The tracking dependency that adapter delegates receive is still typed as the concrete `TrackerService`. The app now exposes tracking through the `AnalyticsTracker` type in `nl.elletec.rng.service`. The members injectors for the list and block adapter delegates, including `AutoscaleAritcleListItemAdapterDelegate`, should provide and inject `AnalyticsTracker` instead. That keeps them consistent with the delegates' fields, so the dependency graph compiles and every delegate gets the same tracker abstraction.

Right now `AutoscaleAritcleListItemAdapterDelegate_MembersInjector` holds a `Provider<TrackerService>`. It takes one in both its constructor and the static `create` factory, and `injectTrackerService` assigns a `TrackerService` to `instance.trackerService`. The delegate's `trackerService` field is probably being retyped to `AnalyticsTracker`. If so, this injector's signature no longer matches the field, and the assignment won't compile. The fix is to swap the type in the import, the provider field, the constructor and `create` parameters, and the `injectTrackerService` parameter. The names `trackerServiceProvider` and `injectTrackerService` stay as they are, and the order of the bus, Picasso and tracker providers stays unchanged. I'm keeping those names because callers and the component code refer to them, and renaming them would widen the change for no behavioural gain. The body of `injectTrackerService` is still a plain field assignment.

The same substitution has to happen in the sibling injectors:
- `AutoscaleColumnListItemAdapterDelegate`
- `Block4NodesAdapterDelegate`
- `BlockGridItemAdapterDelegate`
- `BlockAlertSuggestionAdapterDelegate`
- `AdFreeVideoBannerLargeAdapterDelegate`, which uses fully qualified `javax.inject.Provider`

Beyond those, the Dagger module or component still needs a look to confirm that it binds `AnalyticsTracker` and no longer only `TrackerService`. A test should build the component and check that each delegate ends up with a non-null `AnalyticsTracker` in `trackerService`.